Two problems in SimpleJoinQuery. Turning single-object mode off throws an IllegalStateException whenever the query has joins in its select clause, even though turning it off is always allowed. Separately, preparing a statement leaks the PreparedStatement if binding its parameters fails.

The single-object setter checks containsJoinsInSelect() and throws no matter which value is passed. The rule in the comment is that single-object mode and selected joins exclude each other. Passing false cannot break that rule, yet a caller who clears the flag on a query with joins gets the "You can not set it to return a single object" error. I only want the check when singleObject is true. The matching check in addJoin probably stays as it is, but I should confirm that.

In the statement-preparing method, con.prepareStatement creates the statement and then bind(stmt, new BindIndex()) runs. If bind throws SQLException, the statement is never returned or closed, so the caller cannot release it. I will catch SQLException, close stmt, and rethrow the same exception. Catching only SQLException keeps the change small, although a runtime exception thrown from bind would still leak the statement. Tests should check that setting false with joins present does not throw, that setting true with joins present still throws, and that a failing bind closes the statement and passes the original exception through.